Several fragments and dialogs pass bare integers where Android has named constants. Toast durations are written as 0, and Slide transition edges appear as 80 and 8388613. In the record-editing screen, a comment has to explain that 8388613 means the end edge. Someone reading these calls cannot tell what they do without looking the numbers up, and a wrong value is easy to miss in review. The calls should state their intent by name, and on-screen behaviour should stay exactly as it is.

In EditRecordFragment, the two places that confirm a saved record call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. onCreate builds Slide transitions with 8388613 and 80. Those are Gravity.END and Gravity.BOTTOM. A comment explains the first, and nothing explains the second. The enter transition depends on getRecordViewModel().isSlideFromEnd(): it comes from the end edge when that is true and from the bottom otherwise. The return transition always slides to the bottom, and the exit is a Fade. The code works, but it only reads clearly if you already know Android's constant values.

I'll swap each literal for its named constant. That means Toast.LENGTH_SHORT for the durations and Gravity.END and Gravity.BOTTOM for the slides, plus an import of android.view.Gravity. The comment in onCreate can drop its note about what 8388613 means, because the code now says it. It should keep the note that the return always goes to the bottom. I'm not extracting helpers or moving the transition setup into a shared base class, even though several fragments repeat it. This is a readability fix, and changing structure would widen the review for no behavioural gain. The same swap applies in MoreAppFragment, EditOptionFragment and AuthorContactDialog. The dialog's comment can be left alone, since it stays accurate.

These constants compile to the same values, so behaviour cannot change. There is one edge I should keep in mind. Gravity.END is a relative gravity that resolves against layout direction, which is also what 8388613 did before. Right-to-left layouts therefore still slide in from the same side. A test isn't really needed. At most, a quick check that the enter transition's slide edge still matches isSlideFromEnd() on both branches would confirm nothing was mistyped.